RxBus events across the app are posted and matched using bare integers such as 9, 2, 5, 6 and 18. Nothing ties each sender to its subscribers, and one wrong digit silently breaks a screen. Every event code should have one readable, shared name.

AgoraUtil posts MessageEvent(9, 1) after the room music set changes. AddMusicActivity listens for code 9 to call setBottomMenu, and RoomMusicAdapter posts the same 9 when it deletes or reorders tracks. The only link between these places is the literal 9. Other features work the same way: area selection uses 2, the wallet refresh 5, the room rank scroll 6, and the effect switch 18. A typo, or two features picking the same number, would pass unnoticed and the handler would just never fire.

I'll gather these codes in a BusCode object under the constant package and replace every literal with its name. In this file that means posting ROOM_MUSIC_SET_CHANGE. The constant values must equal the old integers, so senders I haven't converted yet keep working. The payload stays 1. I still need to check the rest of the project for other users of each number. A simple test could assert that each constant equals its old value.